When one plant's properties fail to download, looking up properties for any plant can crash instead of just returning nothing for the failed plant. The lookup should skip failed entries, still find the other plants' properties, and return null for the one that failed.

The download paths for the plant profile and properties catch exceptions with an empty block. Whatever value was assigned before the failure stays in place, so what they return on error is not clearly null. The list of properties can also hold a null entry for a plant whose download failed. The lookup in getPlantPropertiesOfPlant calls getObjectID() on each entry until it finds a match, so a null anywhere earlier in the list throws a NullPointerException and hides properties that did download. I want the catch blocks to set plantProfile and properties to null explicitly, so a failure always gives null. In the loop, I skip null entries rather than filtering the list when it is built. That keeps each entry's position tied to its plant and keeps the fix local to the lookup.

The test should load the properties, set the first entry in plantPropertiesList to null through reflection, and check two things. Looking up plants.get(1) must still return the "plant-kassel" properties. Looking up plants.get(0) must return null. Other callers that iterate plantPropertiesList probably need the same null check, and I still need to look at them.